Today the RSA key that encrypts the AES request key is fixed: the release key, or the debug one when debug is set. Integrators need to supply the server's public key at runtime so requests can target other servers, falling back to the built-in keys when none is given.

Right now rsaEncrypt picks RsaKeys.debugCipher or RsaKeys.releaseCipher depending on DidManager.isDebug(). It initialises that cipher in ENCRYPT_MODE with the matching hard-coded key, RsaKeys.debugPublicKey or RsaKeys.releasePublicKey. Nothing lets a caller supply a different server key. I'm adding a nullable publicKey on DidManager, plus the debug flag with its isDebug() and isEnabled() accessors. In both branches, init takes DidManager.publicKey when it is set and the RsaKeys key otherwise.

I keep the debug/release split for choosing the cipher object and the fallback key. That way the default behaviour is unchanged. Because init runs on every call, changing or clearing publicKey between requests takes effect on the next call.

Callers that used the old isEnabled property, and the endpoint code that calls rsaEncrypt, need updating to match. A test should encrypt with a custom key pair and decrypt with its private key. It should also check that with publicKey left null, the debug and release fallbacks are still used.